Post timestamps in the community screens, including the post options bottom sheet and the private post item, are formatted through the old date-and-time formatter getter in the databinding helpers. That helper is being reworked. These screens should keep showing the same date-and-time text on the reworked helper.

Right now the options sheet builds the "created" line by calling getDateAndTimeFormatDate() from no.melbetra.app.databinding and passing post.created to its format. PrivatePostItem does the same thing. The databinding helper is now exposed as a value, dateAndTimeFormatDate, and is no longer a getter function. So every caller has to change the import and the call site together, or the file stops compiling. The null handling around the call stays as it is: when created is null, the let yields null and toString() renders the text "null". I'm not changing that behaviour here.

The property probably holds one shared formatter, not a new one per call. If it is a SimpleDateFormat, whether it is safe to share across threads still needs a look. Both call sites here run in composition, so it should be fine. I still need to search for any other users of the old getter in files I haven't touched. A test could check that a known Date formats the same way through the property as it did through the old function.